Several test doc comments in QuranReaderTest begin with a bare "J12:" tag. The tag is an internal label that a reader of the test cannot look up, and it adds noise before the sentence that actually describes the test. Each comment should start directly with a plain description of the behaviour under test, so the tests read clearly without outside context.

The Javadoc comments on readerOpensAtVerseAndSwitchesDisplayMode, surahPageShowsAyahsAndBookmarksVerse, the English-device translation test and sharingVerseSavesItsImage all open with "J12:" and then the real description. The prefix means nothing on its own. It probably points to a grouping or tracking scheme that lives elsewhere, and someone reading the test gets no help from it. The rest of each sentence already says what the test checks: opening at a verse and storing the mode, bookmarking an ayah, showing a translation, saving the share image. So I only drop the prefix and capitalise the word that now starts the sentence. The sharing comment opens with a quoted "share verse", so it stays as it is apart from losing the tag.

This touches comments only. Test names, annotations such as the @Config qualifier, and the assertions stay the same, so behaviour does not change and no new test is needed. The same prefix probably appears in other test classes too. I should search the project for it and strip it there as well, so the convention stays consistent and no stray labels are left.